Several classes use cryptic abbreviated names for fields and parameters, such as a checkbox called `chb` in the health care popup's close listener. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In HealthCareSkipListener the checkbox reference is stored in a field named `chb`. The constructor takes it under the same name, and onClick reads it to decide whether to turn popups off. onClick cancels the dialog, then calls setPopupsEnabled(false) on the UserSettings instance if the box is ticked. The name `chb` tells a reader little. I rename the field and the constructor parameter to `checkBox` and update the isChecked() call to match. The `context` field is already clear, so it stays as it is.

The field is package-private and final, so other classes in the package could read it directly. I still need to search the project for any use of `chb` on this class, and I have not yet done that. The same cleanup goes into sibling classes, for example `ctxt` becomes `context` and `col` becomes `buttonView`. There is no new logic, so no new test is needed. The existing behaviour to keep is that ticking the box and pressing close still disables popups.